ListViewHolder is now generic, so CollectionSearchDelegate no longer compiles. Its overrides of onCreateViewHolder and onViewAttachedToWindow still name the raw ListViewHolder type, which no longer matches the SimpleDelegate<Any, ListViewHolder<Any>> signatures. The delegate needs to build and attach its collection search card again.

CollectionSearchDelegate already declares itself as SimpleDelegate<Any, ListViewHolder<Any>>. Its two overrides still use the bare ListViewHolder. onCreateViewHolder returns it, and onViewAttachedToWindow takes it as a parameter. With ListViewHolder generic, Kotlin rejects the bare name: it needs a type argument, and the overrides no longer match the base signatures. Other holders are being moved onto the generic form too. RelatedContentTitleHolder becomes ListViewHolder<Any> and BangumiDetailHeadViewHolder becomes ListViewHolder<Object>. So the straightforward fix is to write ListViewHolder<Any> in both overrides, matching the delegate's own type argument.

I leave the bodies alone. createViewHolder still returns CollectionViewHolder, so I should confirm that CollectionViewHolder extends ListViewHolder<Any>. If it does, the return type checks without a cast. The cast to CollectionViewHolder before applyFullSpan stays as it is. accept still casts its object to Feed. A build of this module, plus a run that shows the collection search card spanning the full width, should confirm the fix.